This fragment, the shared base for screens that add and remove groups of fields, still relies on the project's own adapter item, adapter, hook and click-listener types, plus an item animator whose name is unclear. Neighbouring screens and the base form code are moving to FastAdapter's public types, so the base fragment needs to match them. Until it does, subclasses and the hooks it registers cannot agree on types. The add-section button, the delete-by-header action, group lookup from an item's tag and the 180 ms animations should all keep working as they do now.

Right now the fragment imports AdapterItem and ItemAdapter from app.adapter, and ItemAdapterHooks and ItemClickListener from app.adapterhooks. It builds its item animator from a class called c_2, whose purpose the name does not make clear. findGroupForItem takes an AdapterItem and reads its tag as a map to get "sectionNumber". setupAdapterHooks registers three things on getFastAdapter(). The first is a bind-view-holder listener. The second is a click hook that attaches to the ActionButtonCell root view and calls addNewGroupUnit. The third attaches to SectionHeaderItem.HeaderViewHolder and passes the position and item to deleteCellUnit. deleteCellUnit is open, takes an AdapterItem and a sectionIndex that defaults to 0, and only acts when the item is a SectionHeaderItem and isEditing is true.

The problem is consistency. The form activity now declares its adapters as GenericFastAdapter and ModelAdapter, and it calls add and getAdapterItem. Sibling fragments already subclass ClickEventHook<GenericItem> and override onBind and onClick. Any subclass of this base that follows the same pattern will pass GenericItem and FastAdapter values into signatures that still expect the old types. Keeping the wrapper types alongside the library types would mean two parallel vocabularies for the same objects. So I am moving this base to the library's names: GenericItem, FastAdapter and ClickEventHook from com.mikepenz.fastadapter, and AlphaCrossFadeAnimator from com.mikepenz.itemanimators.

The two click hooks convert cleanly. Each becomes an object extending ClickEventHook<GenericItem>(). onBind keeps its view-holder checks. onClick now takes FastAdapter<*> and GenericItem. Inside the bodies, the `is ActionButtonCell` and `is SectionHeaderItem` checks should still hold, as long as those classes are library items, which the form activity's ModelAdapter mapping suggests. The bind-view-holder listener is the part I need to look at most carefully. It overrides onBindViewHolder and calls super, so its new supertype must really declare that method. The library has a dedicated bind-listener type, which the other files import, and that is probably the correct base rather than a click hook. I will confirm this before settling on it.

findGroupForItem depends on GenericItem exposing the same tag value that AdapterItem did, because it casts the tag to Map<*, *> and reads "sectionNumber" as an Int. The form activity still sets those tags through the same builder calls, so the maps should look the same. If a tag is missing or has a different shape, the safe casts still return null, just as they do today.

Because deleteCellUnit is protected and open, changing its parameter to GenericItem breaks every override in subclasses. I have to find each one and update its signature. I also need to check the callers that depend on the default sectionIndex. The same applies to any subclass that calls findGroupForItem with an item from the old API. Any remaining imports of the old wrapper packages in those subclasses have to go as well. For the animator, I only change the class that gets constructed. The add, remove and change durations stay at 180L.

A test should confirm a few behaviours. Tapping the action button cell adds a new group. Tapping a section header while in editing mode removes that section and the rows that belong to it, and does nothing when not editing. findGroupForItem returns the right group for an item tagged with a section number and null for an untagged item. The bind listener still runs for every bound row. The installed item animator reports 180 ms for its add, remove and change durations.